The code that reads ID-value entries from the APK Signing Block uses names that don't fit what they hold. In the caller, the map returned by `findIdValues` is called `mapSizeValue`, but it maps entry IDs to value buffers, not sizes to values. Inside `findIdValues`, the slice that the loop walks entry by entry is called `result`, yet the method actually returns `idValues`. Anyone reading or reviewing the parser has to stop and work out what each variable is. The names should describe their contents. Behavior, including error messages and the map contents, must stay exactly the same.

In the caller, the central-directory offset is read, `findApkSigningBlock` is called, and its first element is passed to `findIdValues`. The V2 value is then looked up under the id 1903261812. The returned map is keyed by entry id, so `mapSizeValue` is misleading, especially since the same file already calls the map `idValues` inside `findIdValues`. I'll rename the caller's local to `idValues` so both sides use one name for one concept.

Inside `findIdValues`, `result` is the slice from offset 8 to `capacity() - 24` of the block. It is the region of length-prefixed entries. The loop reads an 8-byte length and rejects anything below 4 or above `Integer.MAX_VALUE`. It records `nextEntryPos` before reading the id, checks `len` against `remaining()`, and reads the int id. It stores `getByteBuffer(result, len - 4)` and then repositions to `nextEntryPos`. Nothing in that buffer is a result. The real result is the `idValues` map. Calling the slice `entries` makes the loop read plainly: while entries remain, read the next entry.

I'm only renaming locals and leaving the logic alone. Restructuring the loop, for example by dropping the explicit `Buffer` cast or the separate `nextEntryPos`, would mix a behavioral risk into a readability change. The position jump matters for how entries whose value wasn't fully consumed are skipped. Every use of `result` in the method has to change together: the `hasRemaining` check, all three `remaining()` calls including the one in the size-out-of-range message, `getLong`, `position()`, `getInt`, the `getByteBuffer` argument and the final `position` call. Otherwise it won't compile. Both names are method-local, so nothing outside these two methods should need updating, though a quick search for other uses of the old names is cheap.

Tests should pin down that behavior is unchanged. Specifically: a well-formed block yields its ids in insertion order, and a repeated id overwrites the earlier value but keeps its first position. A declared length below 4 or above the remaining bytes raises an IOException with the same message text. A block without the V2 id still leaves the caller's value null.